The defect edit flow still builds its defect snapshot with an older field vocabulary (measure, lengthEnd, cipher, localId, groupId, dateCreated and so on). The rest of the defect model now uses road-from/road-to, defect id, defect cipher, defect group id and created-at naming. Edit requests should follow that shared vocabulary so the code builds and fields are not mis-mapped when edits are saved.

Right now the edit request repository fills each snapshot field from the edit options under the old names. It maps editOptions.roadFrom into measure and roadTo into lengthEnd. The cipher goes into cipher, defectId into localId and the group id into groupId. An explicit null goes into treeDefect, and the sync state goes into syncStatus as SyncState.New. The check that decides whether to reuse the original position compares original.measure with editOptions.roadFrom, alongside roadNumber and roadSide. The other defect types, CreatedAppDefect and DefectRecord, use roadFrom, roadTo, defectId, defectCipher, defectGroupId, createdAt, errorMessage and defectSyncStatus. The snapshot is being aligned with them, so this caller has to move too. The alternative of keeping the old names and translating at the edges is worse. CreatedAppDefect's constructor has just shown how easily mismatched names lead to wrong mappings, such as jobId taken from syncState and roadFrom taken from measurement.

The values passed stay as they are and only the labels change. The null that previously went into the tree-defect slot now lands in errorMessage, which is reasonable for a fresh edit. The sync status is still New. The position check should compare original.roadFrom exactly as before, so reuse still happens only when road number, from-measure and side all match. Any other users of the snapshot's old property names probably need the same update. A test should cover three things. An edit with an unchanged road position should keep the original location. A changed roadFrom should compute a new location. Each edit option should end up in the matching snapshot field.